Saved routes lose the address of their start and end points. The XML serializer writes each POI's id, name, city code, city name and coordinates, but not its address. When a route is read back, the address comes back null. Saved routes should keep the start and end addresses so they can be restored and shown after reloading.

Right now the serializer opens a from_poi tag and a to_poi tag and writes mId, mName, mCityCode, mCityName and the coordinate attributes for each one. It never writes the address. The existing comment says the reader asks for mAddr and gets null because the attribute is missing. So the fix belongs on the write side: emit mAddr for both POIs, using getmAddr(), in the same xmlAddattribute style as the other fields. I'll put it right after mName and remove the outdated half of the comment. Both from_poi and to_poi need it. Fixing only one would leave the other side broken.

The thing I still need to check is null handling. If getmAddr() can return null, I should confirm that xmlAddattribute tolerates a null value the way it apparently does for the other string fields. A test should save a route whose start and end points both have addresses, parse it back, and check that both mAddr values match. It should also show that files written before this fix, which have no mAddr, still load.